The generated Moshi JSON adapters, including the one for the classification models settings in the SDK configuration, call the JsonReader and JsonWriter through short, meaningless method names. Those calls do not match Moshi's public API, and nobody can tell what each step does. The adapters should read and write objects through Moshi's named streaming methods, so they build against the real library and are easy to review.

Right now fromJson in SdkConfiguration_ClassificationModelsJsonAdapter works through reader.f(), reader.K(options), reader.V() and reader.i(). toJson works through writer.f(), writer.r(...) and writer.j(). From the context, these stand for beginObject, selectName, skipName, endObject and name. The sibling adapters use a different set of letters for the same calls: Z, j0 or m0, j, and g, N and v on the writer. So the letters cannot be trusted as a shared convention, and I have to go by what each call does in its place. I'm replacing each one with the real Moshi method. I'm not adding wrapper helpers, because generated adapters should stay plain calls to the library.

Behaviour must not change. The mask logic, where -4 means both is_enabled and debounce_ms were read, stays untouched. So does the skipName plus skipValue handling of unknown keys, and the key order on write. The other adapters in this sweep get the same renames, and further files probably need it too. A round-trip test should check four things: both keys are read, a missing key falls back to the defaults, unknown keys are skipped, and the output is exactly is_enabled then debounce_ms.